The repository layer, PlanChildRepository among it, declares its return types with unclear short names such as i0 imported from g.a.a.c. Nobody can tell from the signatures what stream type comes back. The signatures should name the real RxJava 3 Observable, so callers and maintainers can read, navigate and extend this code without guessing.

Each method in PlanChildRepository passes the RequestBody unchanged to one apiService call and returns it wrapped by the observer helper from DataRepository. confirmReceiveSelectionList uses confirmPlan, getChildProduct uses getPlanProducts, getChildWorker uses getManualPlanWorkers, and completeWorker uses confirmCompletion. The declared return type is i0, imported from g.a.a.c, a name that tells a reader nothing. The other repositories (ProjectManagementApi, CommodityApi, ProjectOrderApi) use the same i0 type, and GarvoVelViewModel also pulls in short names like u, w and l. I plan to switch every one of them to the readable types together: io.reactivex.rxjava3.core.Observable in place of i0, okhttp3.RequestBody in place of k.g0, and the androidx.databinding and qiniu types in the view model.

In this file only the import and the four signatures change. The method bodies and their apiService calls stay as they are, including completeWorker calling confirmCompletion. I still need to confirm that observer in DataRepository is declared to return Observable, or Kotlin will reject the new signatures. Callers that refer to i0 need the same rename. A test should check that each method still compiles against Observable and emits the bean it declares, BaseBean, PlanProductChildBean or PlanWorkerChildBean, when apiService is stubbed.